Several Robolectric activity tests each define their own private helper that reads a TextView's text by id. The copies are near-identical, and they differ only in what they take as the root: a decor View in PracticeHomeTest, an Activity in AppointmentSummaryTest, and an AppointmentDetails in AppointmentDetailsTest. This duplication means a fix or tweak has to be made in several places, and the copies drift in shape. I want one shared way for any activity test to read a text field's string, used across these tests, with the tests' behaviour unchanged.

PracticeHomeTest has a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). To use it, the practice-home test grabs home.getWindow().getDecorView() into a local root solely to pass it in. AppointmentSummaryTest has the same helper keyed on android.app.Activity. AppointmentDetailsTest has it keyed on AppointmentDetails. All three import android.widget.TextView only for that cast. The logic is identical, so the need is purely consolidation.

The natural home is StandIn, which already collects shared test plumbing like signIn, awaitStarted and await. I'll add a public static text(Activity screen, int id) there with the same body. I am choosing Activity over View as the parameter. Two of the three callers already pass an activity, and Activity.findViewById searches the window's view hierarchy, so PracticeHome can be passed directly. That lets me drop the decor-view local entirely. Keeping a View overload would have preserved the old call shape, but it adds a second entry point for no gain. Each test then static-imports StandIn.text, deletes its private copy, and drops the now-unused TextView import. In PracticeHomeTest that means replacing every text(root, …) with text(home, …), including the call inside the StandIn.await lambda and the address comparison against the dialog message.

Edge cases stay as they were. A missing id or a non-TextView view still fails, with a NullPointerException or ClassCastException, the same way the private helpers did. In the await lambda, the activity reference is effectively final just as root was, so capturing home is fine. I should check that no other remaining reference to root exists in PracticeHomeTest once the local is gone. I also need to check that StandIn already imports Activity and TextView, or add them. And a static import named text must not clash with any other member called text in these classes. AppointmentSummaryTest also static-imports find from StandIn, and that should coexist fine.

No new test is needed. The existing assertions on the phone text, the address prefix, the notification count of "1", and the address dialog message are the pin. If PracticeHomeTest, AppointmentSummaryTest and AppointmentDetailsTest all pass unchanged in their expectations, the shared helper behaves exactly like the copies it replaces.